The acquisition factories, among them AddressFactory, build on the project's own factory.Factory and provider.Provider2 types instead of the standard Dagger Factory and javax.inject Provider. This keeps them out of line with Dagger-managed wiring. They should use the standard types so they can take part in the normal injection graph.

AddressFactory implements factory.Factory<DarkStoreMerchantMatcher> and holds a single Provider2<PromotionsConfig>. It takes that provider both in its constructor and in the static create method. The sibling factories in app.acquisition, such as AccountFactory, ProfileInfoFactory, ReviewFactory and DeliveryFactory, follow the same pattern. So the whole package is moving from the Factory/Provider2 pair to dagger.internal.Factory and javax.inject.Provider at once. Converting only this file would leave callers passing a mix of provider kinds, so it moves together with the others.

The fix is a plain type swap. I change the two imports, the field type, the constructor parameter and the create parameter. Field and parameter names stay as they are, and the create-to-constructor delegation stays as it is. The rest of the file, probably the get method, still needs a look. It likely calls the provider's accessor, and that should match Provider.get. Any caller that still hands in a Provider2 also has to move. A test should check that create with a javax Provider yields a factory whose result comes from the supplied PromotionsConfig.